When a bitmap is scaled to the screen width, its scaled height is sometimes a pixel shorter than it should be. That leaves a thin gap or a slightly wrong aspect ratio. The computed height should come out as the nearest whole pixel, not the lower one.

In scaleBitmap, the branch that fits the bitmap to the screen width sets scaledWidth to screenWidth. It then computes scaledHeight as screenWidthD times bitmapProportion and converts that with toInt(). toInt() truncates toward zero, so a product such as 1919.9999, the result of floating-point error in the proportion, becomes 1919 instead of 1920. Because of that, heights that should match exactly end up one pixel short, and ordinary fractional results are always rounded down. Using roundToInt from kotlin.math gives the nearest integer, which fixes both problems. That needs the new import.

The other branch assigns screenHeight directly, so it does no conversion and I leave it alone. I don't expect NaN here, but roundToInt throws on NaN where toInt returned 0, so it is worth checking how bitmapProportion is computed. It probably divides by a bitmap dimension, so a zero-sized bitmap is the case to look at. A test should pin a proportion whose product lands just below an integer and assert that the rounded height is returned. It should also cover a fractional value above .5.